Every screen that posts to the server builds its request parameters the same long way: create a list, then add one name/value pair per line. This is repetitive and easy to get wrong. I want the rfid/rfid_area request in OperationActivity's record loading written as a short, readable list of pairs, consistent with the other activities.

Right now loadRecords in OperationActivity makes a new ArrayList of Param and adds two pairs, "rfid" and "rfid_area", each the String.valueOf of a field. Then it posts to MyConst.productGetRecord. The same two or more lines show up in TraceInMapActivity, TraceLocationActivity, GoodsRechargeActivity, GoodsDetailActivity and RailSetActivity. So I'm replacing them all with one varargs helper on HttpUtil that takes alternating names and values and returns a List of Param.

The list it returns has to stay mutable. Callers such as saveEdit, and TraceInMapActivity with its optional start_time/end_time, keep appending to it. An immutable list from Arrays.asList would throw on those adds. Order matters as well: in TraceInMapActivity, page moves ahead of the optional times. That is probably harmless for a form post, but I should check it. An odd number of arguments should fail loudly rather than silently drop a value. With the change in place, OperationActivity no longer uses ArrayList, so that import goes. A test should check that pairs keep their order, that adding to the result works, and that odd-length input is rejected.